The local in NewsPaperImageActivity's setup that holds the incoming "bundle" extra is named bundle1. The suffix suggests a second bundle exists when there is only one. Give it a plain name so the code reads clearly. The extras it reads and the behavior must stay the same.

When the activity starts, it reads the "current position" int extra, with -1 as the default, and then the "bundle" extra into a local called bundle1. From that bundle it pulls the serializable "image url list" into imageUrls, which feeds NewsPaperImageAdapter. The "1" suffix carries no meaning, since no other bundle lives in that scope. It reads like a leftover from an automatic name. I'm renaming it to bundle, in line with the same naming tidy-up going on in the sibling adapters and activities.

This is only a rename. The "bundle" and "image url list" keys, the unchecked cast and the adapter wiring stay as they are. The existing comment still holds: the extra is required, and a missing one would still throw on the getSerializable call. I'll check that no other local named bundle in the same method would clash. No new test is needed beyond confirming the activity still shows the passed URL list.